The background result callback checks for success by comparing the result code to a bare -1. That hides its meaning and is easy to misread. The check should name the platform's "OK" result code, as the other result handlers should, so the success condition is obvious to readers.

In BackgroundResultCallback.onActivityResult, Airport_FirstEditing_Screen.isLaunchingScreen is reset first. Then the background image is updated only when getResultCode() equals -1, which is the value of Activity.RESULT_OK. Branching on cropApplied chooses whether the cropped bitmap is used. The literal works, but nothing in the file says that -1 means success. The sibling handlers repeat the same magic number in both == and != forms. Comparing against Activity.RESULT_OK keeps behaviour identical while stating the intent. That means importing android.app.Activity here, because this file does not import it yet.

Results other than OK, including RESULT_CANCELED, still fall through and leave the image untouched, exactly as before. BackgroundPickResultHandler, SecondEditingResultHandler and ResultHandler need the same replacement. Calls like activity.setResult(-1, ...) keep their literal for now. A test only needs to confirm that an OK result still sets the bitmap and a cancelled result does not.